Every request builder takes the parameter map from ApiRequest.createBaseParams as a plain Map and then casts it back to HashMap before calling sendRequest. TaskFragment.loadTasks even carries a comment warning that this only works while the factory returns a HashMap. The request parameters should be held with the type sendRequest actually needs. A change to the factory should then surface as a compile error, not a runtime cast failure.

Right now loadTasks declares its params as Map<String, String> and passes them to sendRequest with a raw (HashMap) cast. The comment there says this holds only if createBaseParams returns a HashMap. The same Map-then-cast pattern appears in AreaActivity, TaskAdapter, ChangePwdThreeFragment, OrderHistoryFrgment and TaskActivity. So the real type is hidden from the compiler and only checked at runtime. I'm making createBaseParams declare HashMap as its return type. That way each caller can hold the map as HashMap and drop the casts. The alternative would be to widen sendRequest to accept Map. I'd need to check whether sendRequest depends on HashMap specifically before choosing that, and I'd rather not touch the request path.

In this fragment, params becomes HashMap<String, String>, the cast and the warning comment go, and the now-unused java.util.Map import is removed. The status branching and the "type" parameter stay as they are. Every other caller needs the same edit, so a build is the main check. If a test exists, it should pin down that createBaseParams still yields a mutable map that sendRequest accepts unchanged.